When a native ad slot is drawn with the caller's own renderer, the card is not sized to the ad's content. It also does not count as shown once it is laid out. A native placement whose caller supplies a renderer should draw the card scaled to the ad's size, and the callback should report it as loaded and then shown.

Today NativeAdSlot's view-building method does two things. If there is no primary or secondary renderer, the adapter opens the ad into its own frame. If there is one, the method builds a MenuItem2 around an anchor FrameLayout with a scale mode of 0, calls renderer.createView directly, and fires info.onShown() right away. That call happens before the view is in any layout. So the request's width, height and scale mode never reach the renderer, and the card cannot be scaled. I'll make the slot extend AdStrategy and hand the renderer path to its createView. resolveParams then supplies the item with scaleMode, width and height taken from the request. onLayoutReady marks the ad shown and notifies the listener. This avoids the alternative of patching the direct renderer call in place.

The no-renderer path stays as it is. The listener cast to ViewEvent needs a check, since a plain AdListener would probably fail there. In the test I use the "feed_card" strategy with a TipNativeAdView renderer. I check that the container's first child is a ScaledFrameLayout and that the results are exactly LOADED then SHOWN, after idling the main looper so layout has run. At the end I reset the strategy so the test doesn't leak into the others.